The Bluetooth toggle's click listener compares the adapter state with bare numbers (12, 10, 13) and passes a bare 0 as the toast duration. Readers have to know Android's internals to see what each branch handles. The checks should read as named Bluetooth states and a named toast length, with behaviour left exactly as it is today.

Right now onClick fetches the default adapter and, when it is null, shows the "device does not support Bluetooth" toast with duration 0. Otherwise it branches on getState(). For 12 it disables the adapter and sets the bluetooh36 icon. For 10, and also for 13, it enables the adapter and sets the bluetooh_36 icon. Any other state does nothing. The numbers are Android's values for BluetoothAdapter.STATE_ON, STATE_OFF and STATE_TURNING_OFF, and 0 is Toast.LENGTH_SHORT. Swapping in those constants changes nothing at runtime but makes each branch self-explanatory.

The switch-based listener has the same literals, plus a comment spelling out the state meanings. I'm replacing them there too and dropping that comment, since the names now carry its meaning. Other toasts still pass literal durations, such as the 1 in SpeedUp, and probably deserve a look. A test should mock each adapter state and check that the enable/disable call and the icon stay as they are now. It should also check that STATE_TURNING_ON still does nothing and that a null adapter still gives a short toast.